Two comments in the skin sections code still call the tier type `SkinTier`, but the code uses `Tier`, for example the `skinTier` parameter of `SkinsScreenDotMatrixAnimationItem`. Readers searching for the named type find nothing. The comments should name the type the code actually uses.

Two comments name a `SkinTier` type. One sits inside the loop over `AnimationVariant.getEntries()` and explains that the lock comparison depends on declaration order, because enum `compareTo` compares ordinals. The other is the doc comment on `SkinsScreenDotMatrixAnimationItem`. That function's parameter is declared as `Tier skinTier`, so `Tier` is the type in use. The old name probably survives from a rename that missed the comments. It misleads anyone trying to find the enum whose order matters.

The fix is to replace `SkinTier` with `Tier` in both comments. I leave the parameter name `skinTier` alone, because it is only a local name and renaming it is unrelated churn. The note about ordinal ordering stays accurate, so I keep it. No behaviour changes, so no test is needed. I should still search the project for other stale mentions of `SkinTier` in comments.